Tapping a link that sits inside a longer piece of text does not work. If a text reads "By continuing you agree to the Terms" and "Terms" is a tappable link, asking to tap "Terms" reports `! nothing shows "Terms"`, because only views whose whole text (or content description) equals the argument are found. Tapping the link by its own words should find that text and trigger exactly that link, as a finger on it would. Only a link covering exactly those words should count, so that a partial word match does not trigger the wrong span.

The lookup that `find` does matches a `TextView` only when `text.contentEquals` its full text, or a view whose content description equals the text. The tap branch then checks for a `ClickableSpan` at the argument's position, but it can only run after a full-text match. So it fires only when the link's words are the entire text, which is rarely how links look. It also takes `spans[0]` from `getSpans` over the range, and that returns any span that merely overlaps. Tapping one word could set off a neighbouring link that only touches that range.

I'll move the span check into a helper, `linkAt`. It takes a `TextView` and the text and returns the `ClickableSpan` whose start and end equal the first occurrence of the text, or null. It returns null early for non-`Spanned` text and for an empty argument, since an empty string would match at index 0. `find` will also accept a `TextView` when `linkAt` finds a link, so a link inside a longer sentence becomes a candidate. It then goes through the same layer ranking as any other match. The tap path calls the helper and invokes `onClick` on the span. Putting the rule in one helper keeps lookup and tap in agreement, which two copies of the check would not guarantee. Only the first `indexOf` occurrence is considered, so repeated words where a later one is the link won't resolve. I accept that for now.

Tests should cover a `TextView` with "agree to Terms" where "Terms" carries a span: tapping "Terms" calls that span's `onClick`. Tapping "agree" still reports nothing shows. A span that only overlaps the words, such as one covering "Term" or "to Terms", must not fire. A plain view matched by full text must still be tapped as before.